The picture picker merges folders that share a display name. On a phone with a "Camera" folder in internal storage and another "Camera" folder on the memory card, the bucket list shows a single "Camera" entry that counts images from both. Opening that entry cannot reach the memory-card pictures the way the user expects. Each real folder should appear as its own bucket with its own count, and opening it should list only that folder's images.

Today BucketsFragment asks MediaStore for DATA, BUCKET_DISPLAY_NAME and BUCKET_ID, sorted by bucket_display_name then date_modified descending. It then walks the cursor and starts a new Bucket only when the display name changes. So two folders named "Camera" with different bucket ids are counted as one bucket, and that bucket keeps the first row's id and path. The bucket id is already read, so the fix is to group on cur.getInt(2) rather than on the name. Grouping by id only works if rows from the same bucket are adjacent. I keep the name as the first sort key so the list stays alphabetical, then add bucket_id ASC before date_modified DESC. With that order, each bucket's first row is still its newest image, which is what the thumbnail depends on. The comments describing the grouping need the same update.

The test should pin down the merge case. It uses three rows: two in "Camera" with bucket 1 and one in "Camera" with bucket 7 under a card path. The grid must show two entries. The first is labelled with the two-image count. The second is labelled plain "Camera", probably because a single-image bucket gets no count suffix, which I should confirm in the adapter. Clicking the second bucket and then its only image must return "/storage/card/DCIM/Camera/c.jpg" as imgPath. That proves the bucket opens its own folder, not the merged one.